The hurdles tests never cover the day once all attempts are spent. A role that loses its remaining attempts should land in the used-up state with no countdown, and its today's results screen should list the three attempts, the latest one a loss. This needs a test so that a regression in the used-up screen or its results list gets caught.

The existing ordered tests in HurdlesCopiesTest cover opening the hurdles and, at order 3, a section's 攻略 listing its first clears. Nothing drives a role to the point where the day's attempts are gone. I'll add a test at order 3 and move the 攻略 test to order 4, so the new test runs after whatever earlier tests have already spent. It challenges guard 1 and expects "挑战黄巾之乱副将失败". Reopening should put hurdleState at 0, a rest state. Tapping PointNowButton and confirming the common tip ends that rest for gold, which I detect by waiting for ContinuPointStatus to become 25. A second loss should then leave hurdleState at 4 with hurdleLeftTime at 0.

On the used-up screen, tapping button_TodayScore should set UseUpStatus to 3. today_sel should be 3, matching three attempts, and today_resutl[2] should be exactly { "失败" }. I only pin the third entry, because the first attempt comes from tests I don't want to couple to. The ordering matters: this test relies on state left by the earlier tests, and it has to run before the 攻略 test. I use the until() polling with a bound of 200 rather than fixed waits, because the status changes arrive asynchronously.